The shared Kotlin extensions in the base module don't compile cleanly against the rest of the project. They call helpers whose one- or two-letter names are unclear: the application context, the top activity, font loading, and the popup classes and listeners. They also read unit-setting fields on UnitHelper under names the class no longer uses. The file should use readable, real library calls and the current UnitHelper members. It should expose the user's settings and the Poppins font in ways both Kotlin and Java callers can reach, including the `getPreference()` accessor other code now imports. Unit conversion and dialog behaviour must not change.

This file holds the app-wide extension helpers: the shared `UserSettings` instance, the lazily loaded Poppins typeface, and the unit conversions and labels for body weight, height, distance and speed. It also has the confirm and end-exercise dialogs. Today it reaches the application through `b.C()`, the top activity through `b.X()`, fonts through `h.a(...)`, and popup info and listeners through `k.r.b.c.c()`, `k.r.b.d.c` and `k.r.b.d.a`. I can't tell what those names mean from here, and nothing else in the project should depend on them. UnitHelper's unit cache is now `cachedUnit` and its preferences handle is `prefs`, yet every conversion here still touches `localeUnit` and `sharedPreferences`.

I'll map each call to what it plainly does. Utils.getApp() gives the application context. ActivityUtils.getTopActivity() gives the current activity. ResourcesCompat.getFont loads the font, keeping the MONOSPACE fallback. PopupInfo and OnConfirmListener / OnCancelListener come from xpopup, next to the ConfirmPopupView already imported. I'm calling the library directly rather than going through a project-level wrapper around it. Other modules such as Mobi and UnitHelper are already moving to Utils.getApp(). These helpers are public inline functions, so whatever they call is copied into every call site, and a direct public library call keeps that simple.

The unit logic has to stay exactly as it is. If the cached unit is non-empty, use it. Otherwise open the "locale_language" preferences in mode 0 if the handle is still null. Read "locale_unit", defaulting to the metric_value string, then write the result back into the cache. Only the member names change. `getUnitDistance` currently calls `UnitHelper.getUnitLabel` as if it were static. The Java side has a `getUnitLabelDefault(UnitHelper helper, ...)` form, which suggests `getUnitLabel` is an instance method, so I'll call it through `UnitHelper.instance`. I still need to confirm that UnitHelper actually exposes `instance`. The dialogs still assume a top activity exists and call getString on it. I'm keeping that as it is, but it's worth a look later.

The rest concerns how callers reach this file. Adding `@file:JvmName("ExtKt")` gives Java callers a fixed class name. `@JvmField` on `regionCodes` lets Java read it as a plain field. ApiNetProvider imports `getPreference`, so I'll add `getPreference()` and a `prefs` property, both returning the same lazily created `preferences`. A separate file adds `preference` for the same object. I'll add `getFontPoppins()` so Java code can get the typeface without touching the delegate. None of these create a second settings or font instance; they all resolve to the existing lazies.

Beyond this file, every Java or Kotlin call site still using the short helper names needs the same treatment. That includes CrashApplication's process-name lookup and the pounds-to-kilograms rounding in UnitHelper. The build should also pull in the blankj utilcode dependency in every module that now imports it. I'll check that no other code still reads `UnitHelper.localeUnit` or `UnitHelper.sharedPreferences`.

Tests should pin down the conversions. `convertDistance` divides by 1000 first, so 5000 gives 5.0 in metric and 3.106855 in imperial. A unit matching neither metric nor imperial makes `convertBodyWeight` return 0.0. When the cache is empty and a unit is stored, the first call should read it from "locale_language" and fill `cachedUnit`, and later calls should use the cache. `getPreference()`, `prefs` and `preference` should all return the same instance. The end-exercise dialog should pass an empty title with the end_the_exercise message.